Dragging the audio slider on a correction row no longer works with the reworked corrections adapter. The adapter's audio controller is now a different, optional callback object, and the seek listener still expects the old controller's context. Dragging should work again and behave as before: playback pauses when a drag starts, a seek preview popup shows only for audio already cached, the popup closes on release, and one seek happens per drag.

Today the slider's touch listener reaches the activity through `adapter.audioController` and calls `context.pauseCorrectionAudio`, `context.showSeekPopup`, `context.seekCorrectionAudio` and the `context.popupWindow`/`popupAnchor` fields. The adapter now declares `audioController` as a nullable `AdapterCallbackHandler` and adds a nullable `loadJob` of type `AmReadingCorrectionsHolder`. That holder is what exposes the detail activity, so the listener has to go through `loadJob` and its `activity`. The adapter also registers the listener under the name `AudioSeekListener`. On the activity side, the pause, popup and seek steps now have different names, and the activity gains its own `popupAnchor`. I will call `onSeekStart(position)`, `showTrackPopup` as a `Slider` extension inside `with(activity)`, and `onSeekStop(position, slider, audioUrl)`. The popup state is cleared directly on the activity.

I want to keep the ordering exactly as it is. Pausing and clearing the popup happen before the `Correction` and audio checks, so a row without audio still pauses and loses its popup. The preview appears only when `getRecordFile()` exists, and the seek happens only on release. Because `loadJob` can be null, `?.apply` turns a drag into a no-op until the holder is set. That is probably fine, but I should check where the holder gets assigned. Tests should cover these cases: a drag on a row without audio still pauses and dismisses the popup; there is no popup when the file is uncached; and exactly one seek happens on stop.